The 3-hourly forecast type is called DailyForecast2, and the API method that parses it is called parseDailyForecast. The method that actually parses the daily forecast is called parseForecast. The names mislead anyone reading the parser, database helper, sync code or tests. The hourly forecast should have a name that says it is hourly, and the daily parse method should say it is daily.

Today WeatherApi.parseDailyForecast builds a DailyForecast2, which its own Javadoc describes as the /data/2.5/forecast reply every 3 hours for 5 days. Meanwhile WeatherApi.parseForecast returns the real DailyForecast. WeatherParser.forecastByName and forecastByCoordinates return DailyForecast2. MeteoDatabaseHelper.saveHourly takes a DailyForecast2 and refers to its nested HourlyEntry, HourlyRain and HourlySnow types. So the word "Daily" sits on the hourly path. I'll rename the class to HourlyForecast and rename its parser to parseHourlyForecast. That frees the name parseDailyForecast, so the daily parser parseForecast can take it. Its parameter name dailyForecastData already fits.

Renaming parseForecast to parseDailyForecast reuses a name that already existed with a different return type. Any caller not updated then either fails to compile on the mismatched return type or silently parses the wrong endpoint. I'll update every call site: WeatherParser, MeteoDatabaseHelper, TestWeather, WeatherSync (where I can inline the locals) and WeatherParserTest. The tests should keep checking the hourly entry count, city coordinates and wind values, and that a null-JSON HourlyForecast reports no city.